The static helper in RoomContentMessage that copies a user's profile from a room state-change message into a room content message has misleading parameter names. The source is a RoomStateChangeMessage, but its parameter is named as though it were a gift message, and the target is a terse abbreviation. Anyone reading or calling setUserBean is steered toward the wrong mental model of where the data comes from. Please rename the two parameters so they describe what they actually are. Nothing about what gets copied, or how it is copied, should change.

setUserBean takes a RoomContentMessage called mess and a RoomStateChangeMessage called roomGiftMessage. It copies these fields from the source onto the target: birthday, sex, userId, headPic, nickName, surfing, nobleType, level, and the level info bean. It sets roomId from AudioRoomManager's current room, not from the source. It re-serializes the medal list to JSON with GsonUtil, and when getDressInfo is non-null it copies the colour nick, badge, head pendant and dynamic head IDs. The name roomGiftMessage is probably left over from a sibling overload or a copy-paste from gift handling. That matters because a reader might assume gift-specific semantics that a state-change message doesn't have.

I'll rename the parameters to message and stateChangeMessage and update every reference in the body. Java parameter names aren't part of the method signature, so callers don't change and no other file needs touching. I considered a wider cleanup, such as renaming the local dressCurrent or restructuring the null check on the dress info. I'm keeping it to the two parameters so this stays a pure rename with no behavioral risk. The existing comments describe the behavior accurately and stay as they are. These include the note that richesLevel, charmLevel and soulGem keep their previous values, and the one about an empty medal list becoming an empty JSON array.

Since behavior is unchanged, there is nothing new for a test to pin down. If tests already exist for this helper, they should keep passing. One useful check would populate a RoomStateChangeMessage and assert that each copied field lands on the RoomContentMessage. It should also assert that the dress-derived IDs are left untouched when getDressInfo returns null. I just need to make sure no reference to the old names is missed, because a leftover would fail to compile rather than misbehave silently.